The networking and utility helpers are spread over several packages that overlap. Depending on the screen, the same ideas are imported from util, utils, app.util, http, api, callback or client. Two subscriber base classes do the same job side by side, and the scheduler helper goes by different names in different places. The main screen mixes both callback styles. We want one set of imports for the shared utilities, the API client, the response wrapper and the observer base class, used the same way on every screen, so the duplicate packages can go away.

Right now MainActivity takes ScreenUtils, ToastUtils and RxUtils from a bare util package, while its other helpers come from app.util. For subscribers it uses two styles. The popup trigger report, the sign status load and the popup list load subscribe with ApiCallback from the callback package. The not-attended-work load and the sign submission already use ApiObserver from the observer package. ApiResponse also comes from callback. Every request chain runs through RxUtils.applySchedulers() before as(bindLifecycle()). The other activities show the same mix with different package names, such as http.ApiCallback, api.ApiResponse and utils.RxSchedulers, so the problem sits in the codebase as a whole and not in one file.

The cause is duplicated infrastructure. There are parallel copies of the scheduler helper, toast and screen utilities, the callback base class and the response wrapper. My plan is to standardise on what already has a foothold. ApiObserver is already used in this file, and its onSuccess/onError overrides have the same shape as ApiCallback's. So moving the three remaining ApiCallback subscribers over is only a matter of changing the class name. ApiResponse moves to the response package. The Rx helper becomes app.util.RxLifecycle, because it holds both applySchedulers and bindLifecycle, as ShowOrderCodeActivity shows. ScreenUtils and ToastUtils move under app.util next to the rest. I could have kept ApiCallback and moved everything else onto it, but ApiObserver already has a constructor that takes a context (used here for the sign submission). Keeping that one means the call sites that depend on it stay as they are.

Some edge cases. The popup trigger subscriber overrides only onError and just logs it, so ApiObserver has to allow onSuccess to go without an override, as ApiCallback does. I still need to check that. Its onError has to take a ResponseException with the same protected signature, or the overrides will not compile. The no-argument ApiObserver constructor is used for the three converted calls, so it should not show a loading dialog or otherwise act differently from the old callback. That also needs confirming. The chains stay as they are: same API calls, same as(bindLifecycle()) binding, and applySchedulers is only renamed.

Beyond this file, every activity that imports the old packages has to move over in the same change. Those are the order confirmation, receipt picture, order code and scan pickup screens, plus others not listed here. ShowOrderCodeActivity also switches from barcode.BarcodeUtils to app.barcode.BarcodeEncoder. Where a file already imports observer.ApiObserver, the duplicate import has to be dropped. After the move I would search for any leftover imports of util., utils., callback., http. and client. before deleting those packages.

For tests, there is no new behaviour to pin down. The value lies in compiling the whole app and checking that each converted request still works. The sign status check should still show the sign view when the log is missing or has an empty id. The popup list should still handle null data. Trigger report failures should only be logged. A small unit test on ApiObserver that feeds it a success response and then an error, and checks which callback runs, would cover the swap.